The change-password screen for the range extender still reads and writes the admin credential through the old session singletons. It uses AppSession's login credentials and credential manager, and it reads the credential event's old type field. Other screens now get device state from the application's Briva LOR manager. This screen should use that same source, so the current password it compares against and the password it saves stay consistent with the rest of the app.

Right now the submit handler checks the typed current password against AppSession.getLoginCredentials().getPassword(). An empty current password skips that check. A non-empty one that doesn't match shows the incorrect-password error. The handler then rejects a new password equal to that same stored value. After calling callback.onPasswordSubmitted it saves the new value with AppSession.getCredentialManager().saveCredential("admin", pwd). The network details fragment is moving from applicationWrapper's current device to app.getBrivaLorManager() and app.getTaskManager(). Leaving this fragment on AppSession would mean two places own the password, and they could drift apart. So I'll move both comparisons to app.getBrivaLorManager().getPassword() and save through its saveCredentials("admin", pwd). I'm keeping the order the same: notify the callback first, save second. A failing SET_CREDENTIAL event still arrives later and does not undo the save.

The CredentialEvent handler switches on event.eventType and logs it. I'll switch to event.task, which probably reflects how that event now names the operation, while keeping the SET_CREDENTIAL case and the status and message handling as they are. I still need to confirm that getPassword() on the manager returns the value set by login and by the last save. If it doesn't, the "same as old" check breaks. A test should pin down that an empty current password still skips the match and that a wrong one shows error_admin_password_incorrect_7_4_na32. It should also check that a new password equal to the manager's password is rejected, and that a successful submit leaves the manager holding the new "admin" credential.